In the mine-screen poster-card callback, the code that gets the hosting activity goes through an unclear type, `b.m.a.d_2`, and an unclear method call, `f()`. It should use the standard AndroidX fragment API, so that it is readable and matches the rest of the code now being moved onto AndroidX.

Right now `CardPosterCallback.onSelect` reads `MineFragment`'s activity as a `b.m.a.d_2` by calling `mineFragment.f()`. Those names are unclear. They tie this callback to a type that the rest of the app is dropping: other files are already swapping the same `b.m.a.*` types and short-named calls for `FragmentActivity`, `getSupportFragmentManager()`, `getChildFragmentManager()` and `startActivity()`. The fix is to declare the local as `androidx.fragment.app.FragmentActivity` and get it through `getActivity()`. I choose that over keeping the odd type behind a cast because the standard accessor states the intent directly. The other locals (`profile`, `posterContainer`, `ChoiceIndex`) stay as they are.

`getActivity()` can return null if the fragment is detached when the dialog option fires. I keep whatever handling the later code already has and do not add new behaviour here. Wherever `activity` is passed on later in `onSelect`, the receiving signatures need a look so they accept `FragmentActivity`. A test should confirm that selecting each option still gets a non-null host activity while the fragment is attached.